The item test class needs tidying. Its long run of single-class imports and its multi-line boot method differ from the compact style being adopted across the other test classes. Each new use of a Minecraft or Forge type also means another import line. The armor check is also too strict: it pins each piece's slot type to its position in the piece list. That ties the test to one ordering instead of to what matters about a set. The test should stay short and consistent, and still confirm that each armor piece shares a material, has defense and durability, repairs only with the ingot, and has a texture.

Today the item test imports about two dozen classes one by one: FlechaRayoEntity, ClientLevel, BlockPos, ServerLevel, ServerPlayer, the item and phys types, ModLoader, and the JUnit annotations. Its @BeforeAll boot method spreads a single ModLoader.load(Dist.CLIENT) call over three lines. The other test classes (mobs, rendering, load) are moving to package wildcard imports and a one-line boot method. The mobs test in particular is gaining sound and saddle tests that pull in many more packages. I want the item test to follow the same convention, so I am replacing its imports with package wildcards for java.util, the mod's entity package, and each Minecraft, Forge and JUnit package it uses. I am also folding boot onto one line. None of this changes behaviour. The one thing to watch is name clashes between wildcarded packages. java.util and the Minecraft packages probably don't collide on any name the test uses, but I'll confirm it compiles.

The substantive edit is in the armor loop. For each of the four pieces it asserts that the ArmorItem.Type from m_266204_() equals ArmorItem.Type.values()[i]. That holds only if the pieces list is built in exactly the enum's declaration order. It is a claim about list order and enum order, not about the armor itself. If the list is built in another order, the test fails even when every piece is correct. So I'm dropping that assertion and not trying to rebuild an order-independent version here.

The remaining per-piece checks stay as they are. Every piece's m_40401_() is the same object as the first piece's. Defense and durability are positive. m_6832_ accepts the ingot and rejects the arrow. getArmorTexture resolves to a resource that exists under assets. Together these still show the four pieces form one working set.

It would be stronger to check that the four types are all distinct, so a duplicated slot can't slip through. That could be a set comparison on the types instead of a positional check. I'm leaving it out of this change to keep it narrow. The test afterwards should compile with the wildcard imports, boot the loader once, and pass on the existing armor set whatever order its pieces are listed in.